If the ads config comes back with no add_status value, MainActivity's banner setup fails on a null string comparison and the same thing happens on the other screens. A missing add_status should simply mean no banner is shown, consistent with any other unknown value.

Today, once the network is up and Constants.adsModel is non-null with isStatus() true, MainActivity calls getAdd_status().equals("admob") and then equals("facebook"). These comparisons sit outside the try blocks that guard loadAdMobBanner and loadFacebookBanner. So a null add_status throws a NullPointerException that nothing catches, and the screen setup breaks. The existing comment already says any value other than "admob" or "facebook" shows no banner. A null value should fall under that rule.

Flipping each comparison to "admob".equals(...) and "facebook".equals(...) makes null behave like any unknown value without adding a separate guard. getDataModel() is still assumed non-null once isStatus() is true, and I leave that assumption alone. The same pattern repeats in the other activities, BaseAdActivity's native prefetch and StatusListActivity's onBackPressed. Each needs the same flip, and the StatusListActivity comment needs updating. A test should pin down that a null add_status leads to no banner load and no crash.